Paginated list screens hard-code the page size as a literal 20 in several places each: in the pageSize request parameter, in the page-number arithmetic, in the "fewer than a full page means no more" check, and in the footer-state calls. Nothing ties these copies together. Changing the page size means finding every copy by hand, and any one that gets missed silently breaks paging, either by requesting the wrong page or by stopping early. The order-notification message screen and the other list screens should all take their page size from one shared, project-wide value.

In MessageOrderNotifationActivity, the literal 20 shows up in every pagination path. The refresh request sends page "1" with pageSize 20. The load-more request sends pageSize 20 and computes its page as mDataAdapter.getmDataList().size() / 20 + 1. Both result handlers set isHasMore to false when result.getData().size() < 20, and the load-more path also switches the footer to TheEnd. The onFail, notNetwork and connectionTimeOut handlers each pass 20 to RecyclerViewStateUtils.setFooterViewState with NetWorkError and a retry that calls loadMoreDatas().

The trouble is that all of these numbers must agree, and nothing makes them agree. Suppose the request size changes but the divisor doesn't: the page computed from the item count points at the wrong page and items get skipped or duplicated. Suppose the "< 20" check changes but the request size doesn't: the list either stops early or asks for a page the server no longer has. The sibling screens, MessageSystemNotifationActivity, FollowGoodslistActivity and MyCommissionFragment, carry the same copies, so the problem spans the whole app, not just this file.

One option is a private static final field per class. That removes duplication inside a file, but each screen would still need its own edit. Since pagination is an app-wide convention, I'll use one constant in baselibrary's Constants class, Constants.pageSize, and import it in each screen. Moving the value up to BaseListActivity is another option, but MyCommissionFragment extends BaseListFragment, so a field on the activity base wouldn't reach it. A utility constant covers both. I'll replace every 20 in this file with it: the request parameter, the divisor, both "< pageSize" checks and the three footer-error calls. Those three are included because they presumably describe the same page size. What setFooterViewState does with that argument is still worth checking in RecyclerViewStateUtils.

The value has to stay 20 so behaviour doesn't change now. I still need to confirm that Constants.pageSize exists with that value and is an int. Both the integer division and the size comparison depend on it being an int, and String.valueOf will accept it either way. The comments in this file that cite 20 and the example "40/20+1 = page 3" stay correct as long as the value is 20, but they would go stale if it changed. I may reword them to refer to the page size.

Some edge cases stay exactly as they are. The page computation assumes the list grows in full pages. If a refresh returns fewer than a full page, isHasMore is false, so no further load should be triggered from that state. The next page is computed from the current list size, so a short page that was appended would shift the count. A non-positive page size would break the division. The shared constant only has to stay positive for this to work. Beyond this file, every other list screen needs the same treatment: the system-message, followed-goods and commission lists, including the Loading and TheEnd footer calls in FollowGoodslistActivity and MyCommissionFragment. Other screens I haven't reached yet probably still hold their own 20 and need a search.

A test should pin down the outgoing parameters. Refresh sends page "1" with pageSize equal to the constant. After one full page is loaded, load-more asks for page 2, and after two full pages it asks for page 3. A response with exactly pageSize items keeps isHasMore true. A response with one fewer sets it false and shows the TheEnd footer. Failures route through the NetWorkError footer with a retry.